VPAID campaigns from the SDK's own network cannot be shown today. The full-screen ad activity only knows how to pick a player for plain video campaigns, so a cached VPAID campaign gets no player. It should open in the VPAID player so those campaigns can run.

Right now the activity's fragment chooser switches on the campaign type. It returns VideoAdFragment2 for VIDEO, and everything else falls to the default, which returns null. The comment there still lists VPAID as pending. So a VPAID campaign that was cached and shown starts the activity with no fragment to host it. VpaidAdFragment now exists, backed by AdPresenter2 and the AdView2 interface with a TellalinWebView. The missing piece is routing VPAID to it. I add a VPAID case that returns a new VpaidAdFragment and trim the comment so only VIDEO_360 remains pending. VIDEO_360 and any other type keep returning null.

The new end-to-end test should pin down the full path: cache, showAd, start the activity, and find the VPAID web view by its tag in the player's view. It should cover a measured campaign and a plain campaign. It should also check that stopping the ad notifies dismissal and finish and releases the WebView.